Two local variables in AndroidPainter are assigned and never read. One is `mapIdx`, parsed from the "MapIdx" setting when a quick-save result is handled. The other is `szes` in the setup-data token parsing. They cause unused-variable warnings and confuse readers. Clean them up without changing behaviour.

When the result is 0 and the game is not a replay, the handler parses "MapIdx" from `manager.game.settings` into `mapIdx`. It then uses only `epIdx` and the difficulty to look up the `LevelSlot` and reset `quickSaveScore`. In the token parser, `szes` stores `vec.size()`, but the array allocation and the loop call `vec.size()` directly.

I could route `szes` into the loop instead. Deleting it is simpler, since `vec` does not change there. One edge case matters for `mapIdx`: `Integer.parseInt` on a missing or malformed "MapIdx" throws. Removing the parse therefore removes a possible exception path in this handler, and that is the only behavioural difference. Callers probably always set the key, but that still needs a look. A test should confirm that quick-save handling still zeroes `quickSaveScore` for the right slot. It should also confirm that parsed token arrays keep their size and order.